When several BLTV re-choice tasks are queued in the home permissions flow, every one runs with the fragment and flag of whichever was created last, so earlier requests act on the wrong fragment or flag. Each task should keep and use its own inputs.

BltvRechoiceRunnable stores tempFlag and temp_homeCurrencyFragment in static fields, and its constructor writes to them through the class name. Any new instance therefore overwrites what earlier, still-pending instances will read in run(). The comment above the class admits this: every instance ends up using the values passed to the most recently built one. If two runnables are posted before the first runs, the first acts on the second's fragment and flag. The fix is to make both fields instance fields and assign them through this. Keeping the fields static and adding synchronization would not help, because the sharing itself is the fault. The nested class stays static, so it still holds no implicit reference to the presenter. DietRunnable in the diet broadcast receiver has the same static-field pattern and needs the same fix. Once fixed, the stale comment goes.

A test should build two runnables with different fragments and flags, run the first after constructing the second, and check that it uses its own values. The same test applies to DietRunnable with two JSONObjects. I should also check that nothing reads these fields statically from outside the class, which would no longer compile.